The FM "求字幕" (subtitle requests) tab has no screenshot captured in our UI tests. Other screens are getting reference images, and this one needs an image of the loaded lists and the billboard. That way its layout can be reviewed and regressions spotted visually.

Right now askListsOpenThePlayer opens the FM section and switches to the "求字幕" tab. It waits until the lists show "第3期 在机场问路" and "小王子 第二章", and checks that the billboard shows "林晓". Then it taps the first item and asserts that FmMainActivity was started with key "fk16103". Nothing records what the tab looked like. I'll call Host.snap on ask.getActivity() with a name in the same area-prefixed style as the other snapshots, "fm-beg-subtitle".

The capture has to come after the waits and the billboard assertion, so the image shows a fully loaded screen. It also has to come before the tap, because the tap navigates to the player. Host.snap can apparently throw a checked exception, since the other tests that call it declare throws Exception. So the test method needs the same declaration. The existing assertions stay as they are, and the test should still pin the started screen's key.